The detail screen keeps the favourite club it is showing in a field named `obj`. The name says nothing about what it holds, and it sits next to `curr_club`, which holds the same kind of data for the non-favourites path. Anyone reading the deals list click handler or the favourites display code has to trace back to see what `obj` is. The field should get a name that says it is the current favourite and matches the existing naming. The comments that mention it should use that name too. Behaviour must not change.

The activity has a `FavouriteDAO` field called `obj`. It starts as null, and only `showFavDetails` assigns it, from its `club` argument. That method then reads everything through it: name, area, distance, description, coordinates for the map marker, the favourite flag, the deals list for the adapter, the images for the carousel, and the logo path as a fallback. Outside that method, the deals list click handler uses `obj.getDealsHere().get(position).getDealId()` to start `DealsDetails`. The javadoc on the field says the handler reads it when `fromFav` is true. The field name also appears in two comments: the call button comment and the javadoc of `showDetails`, which says it fills `curr_club` instead of `obj`.

The trouble is only readability. `obj` is a generic placeholder. Its counterpart for the regular path is already called `curr_club`, so the two fields that play the same role are named by different conventions. I'll rename it to `curr_fav`. That pairs visibly with `curr_club`, and the `showDetails` javadoc then reads naturally: one method fills `curr_club`, the other fills `curr_fav`.

One could ask whether this should stay a field at all. Inside `showFavDetails` a local would do. But the list click handler runs later and needs the same favourite to look up the deal id, so it has to outlive the method call. A field is still the right shape, and only the name changes. I'm also not merging the two fields into one, since they have different types (`FavouriteDAO` and `ClubsDetailsDAO`). That would be a larger refactor than this needs.

The field has no access modifier, so it is package-private. Before renaming I need to search the project for any other class in the same package that reads or writes `obj` on this activity. I'd expect none, but it needs a look, because a missed reference would break the build. Inside this class, every use has to move to the new name: the field declaration, the click handler, all reads in `showFavDetails`, and the two comments. Leaving a comment saying "obj" would undo part of the point. A plain text search for `obj` in the class has to be done carefully so it doesn't hit unrelated identifiers that merely contain those letters.

Nothing about null handling changes. The field still starts as null, the click handler still reads it only on the `fromFav` branch, and `showFavDetails` still assigns it before any read in that method. The call button comment makes clear that the phone number path goes through `DataFactory.getFavourite().get(position)` rather than this field, and that stays as it is.

Since this is a pure rename, the main check is that the project compiles and that the favourites flow behaves as before. A useful test opens a favourite club's details and confirms the title, area, distance text, map visibility, star icon, deals list and carousel still fill from the passed `FavouriteDAO`. Tapping a deal in that list should still start `DealsDetails` with the deal id parsed from the matching entry in the favourite's deals list. A second check on the non-favourite path confirms `curr_club` handling is untouched.